The gallery presenter for issue photos has confusing parameter and field names. The `ConnectivityMonitor` dependency is stored under a name that suggests an admin flag store. The `PhotoSelectedSubject` constructor parameter is called `pointSubject` and then assigned to a field named `photoSubject`. Anyone reading the offline checks, such as the block on opening a photo while offline or the offline state passed to the view, has to mentally translate these names. The names should say what the collaborators are, so the offline handling reads correctly and is easier to maintain. Behaviour must not change.

Today the presenter takes a `ConnectivityMonitor` in its constructor as `adminFlagStore` and keeps it in a private final field of the same name. Every use is about connectivity. `setPhotos` receives `adminFlagStore.isPending()` as its offline argument in two rendering paths. `onPhotoClicked` shows the offline message when `isPending()` is true outside selection mode. `subscribeAdminFlag` subscribes to `offlineStream()`. The `PhotoSelectedSubject` parameter is named `pointSubject` but is assigned to `this.photoSubject`. None of this is a functional bug. The problem is that the names mislead: a reader sees "admin flag" and expects a permission or settings value, not network state.

The fix I intend is a pure rename. The constructor parameters become `photoSubject` and `connectivityMonitor`. The field becomes `connectivityMonitor`, and every call site in the class follows it. Since the parameter and field now share the name `photoSubject`, the `this.` qualifier is what keeps that assignment correct, and it is already there.

I am deliberately not renaming `subscribeAdminFlag` or `onAdminFlagChanged`. The comment in the render path that mentions "the adminFlag field" also stays. Those names hint at a separate adminFlag field, probably a cached boolean that `onAdminFlagChanged` updates. Renaming them would widen the change into concepts I have not fully traced, and it could blur whatever distinction the cached state is meant to carry. The goal here is only to make the injected dependency honestly named. The other names can be revisited once I have checked what that field is actually used for.

Because only parameter names change, and the order and types stay the same, callers and any dependency injection wiring are unaffected. Java constructor injection matches by type and position, not by parameter name. It is still worth a quick search for reflection-based or name-based injection configuration referring to these parameters, though that seems unlikely. The field is private, so nothing outside the class can reference it, and tests that construct the presenter positionally keep compiling.

Nothing new needs pinning down by tests, but existing behaviour should stay covered. With a mocked `ConnectivityMonitor` returning true from `isPending()`, clicking a photo outside selection mode should call `showOfflineMessage` on an attached view. Rendering photos should pass that same pending value through to `setPhotos`. A value emitted on `offlineStream()` should reach `onAdminFlagChanged`. If those tests pass unchanged, the rename has preserved behaviour.